During play, key handling in the game canvas misbehaves in three ways. Pressing any in-game key, such as T for up or G for fire, drops a held left or right. Releasing G is not reported as a fire release the way pressing it is. Some releases probably reach the input queue twice. I want each key to produce exactly one matching release, and a held side to stay held until the other side is pressed or it is released.

In keyPressed, the in-game branch sets both leftPressed and rightPressed to false before it looks at the key. Any press during play therefore wipes the held side. The comment there says the intent is only that a new left or right press never leaves the opposite side held. So I move the clearing into the left and right branches themselves: right clears left and left clears right. Up, down, fire and raw keys then leave the flags alone. In keyReleased, the in-game path maps only fire game actions to 8, so G comes out as its raw code on release even though keyPressed treats it as fire. I add 103 and 71 to that check. There is also an unconditional addKeyEvent(p_keyCode, false) just before the getGameAction try block. The comment there says the release is queued after that block, so this call is probably a duplicate, and I drop it.

The test should consume each expected event and then assert that the queue is empty, which would catch any duplicate. It should check that after F is held, pressing T still leaves leftPressed set, and that releasing G (71) yields a single 8 release.